The vehicle and ownership screen no longer lines up with the shared code it uses. The Aadhaar seeding request model now names its fields after what they carry: authentication type, PID XML, OTP, session id, user name and vehicle registration number. The offline sync task now takes the standard Kotlin int reference holder as its counter, not the project's own box type. This screen must be brought in line with both so it compiles. Online submission and offline sync must behave exactly as before.

On the online path, the screen builds a VehicleOwnerAadhaarSubmitRequest with named arguments. It passes empty strings for the first three fields. The owner and co-owner UIDs, the registration number and the secretariat flag come from offlineSubmit. The session token and user id come from SessionManager, and the version is "9.13". The request then goes through CorApi.VehicleOwnerAadhaarSubmission. The model's parameters now have different names, so every named argument here must be renamed. The values must map one to one: authenticationType, pidxml and otp stay empty. The token goes to sessionId and the user id goes to userName. The registration number goes to vehicleRegNo, and version and ownerIsASecretariat keep their values. The existing comment about empty auth fields and identity coming from the session token and user id still holds. The mapping is easy to get wrong, because Token and UserId now sit under names that hint at something else. I keep named arguments rather than going positional, so the pairing stays visible.

On the offline path, the code creates an IntBox and passes it to OfflineSyncTask with kind 20. Other callers already pass a Ref.IntRef to OfflineSyncTask, so I switch to Ref.IntRef and swap the import. Nothing else here reads the box, so there is no behaviour to keep beyond the handoff. Whether IntBox is still used anywhere else needs a look before anyone removes it.

A test should check the serialized request. It should show sessionId set to the session token and userName set to the user id. It should show the three auth fields as empty strings and vehicleRegNo set to the registration number. The same check should also cover a null offlineSubmit, where the UIDs, registration number and flag should go out as nulls. It should also check that the login-type "1" branch still starts OfflineSyncTask kind 20 with a fresh counter.